When a cluster is built in ReferencePart, its points are taken from vInf by the entry's position in vRows, not by the row the entry names. This puts the wrong coordinates into a cluster whenever the two lists are not in the same order. Each cluster should collect the points of the rows listed for it, so the clusters match the data.

For each cluster id i+1, ReferencePart walks vRows and checks column 0, which holds the 1-based cluster id. On a match it reads x, y and z from vInf.get(j). The only thing tying a vRows entry to a point is that both lists share the same order. Column 1 of each entry already holds the 1-based row of its point. So as soon as the cluster rows are sorted or grouped differently from vInf, the cluster collects the wrong points.

I'll compute row as getDataArray()[1] - 1 and index vInf with it. ScatterPlot3D's coloring, shape-change and selection code indexes by row in the same way, so the two stay consistent. I'm not adding a bounds check, so a row of 0 or one past the size of vInf will throw. A test should use cluster rows whose order differs from the point order and check that a cluster, such as rows 3, 7 and 11, gets exactly those coordinates.